The post-messages screen, and the other paging screens that use the same pull-to-refresh layout, configure and drive that layout through members with meaningless names, sometimes by writing fields directly. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which registers a listener, so these screens are hard to review and easy to break. I want every interaction with the refresh layout expressed through its readable public API, with exactly the same behaviour as today: same refresh and load-more states, same listeners, same moments when the indicators stop.

Right now the activity sets up its smartRefreshLayout in a `let` block. It calls OooOoOO(false), assigns Ooooooo = false and o0ooOO0 = PostMessagesRefresher(...), and calls OooOoo(PostMessagesUpdater(...)). Later it toggles OoooOoO between true and false around the error view, calls OooOOOO() after a pull-to-refresh, calls OooOOO0() when history loading ends, and passes hasMore to OooOoOO after each page. Going by the argument types and the comments around each call, these map to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh and finishLoadMore. I still want to confirm each one against the layout's own public methods rather than trust the surrounding code.

The trouble is readability, and probably correctness as well. Several of these calls are plain field writes, for example the refresh enable flag and the refresh listener. Any bookkeeping the layout does in its setters is skipped, so moving to the setters is probably the right contract and not only a cosmetic rename. I'm choosing the public setters over keeping the field writes behind a comment. The base page fragments use the same layout and get the same treatment, so all screens end up speaking one vocabulary. That includes isRefreshing, isLoading, setNoMoreData and setRefreshFooter, which the activity itself doesn't need.

The behaviour has to stay exactly the same, so I'm keeping every condition untouched. finishRefresh still runs only when it is not the first load, because the first load hides the skeleton instead. setEnableLoadMore(hasMore) still follows each successful response. On a first-load failure the activity calls setEnableRefresh(false) and shows the error state. The retry path calls setEnableRefresh(true). In fetchHistory, when loadingFlag is set or nextPts is 0, finishLoadMore still runs only when there is no error. The request path likewise guards its finishLoadMore with !isError, whether or not the response succeeded. The adapter call OooOooo(footer) is the adapter's concern, not the layout's, so I'm leaving it as it is here.

Other places still need a look. Every screen that touches this layout has to move together; otherwise some screens use setters and others still poke fields. That matters most where a field write might not be equivalent to the setter. The other files I'm updating follow the same pattern. In the sub double-row fragment, isLoading() now gates finishLoadMore. In the base page fragment, setRefreshFooter takes the footer with -1, -2. I'll also search for any remaining short-named calls on smartRefreshLayout across the project.

A test should fix the visible states. After setup, load-more and auto load-more are off and both listeners are registered. A successful first load with hasMore true or false turns load-more on or off accordingly. A failed first load disables refresh and shows the error view. Retrying from that view re-enables refresh. A pull-to-refresh that is not the first load ends the refresh animation. A history request with nextPts of 0 and no error only finishes the load-more state and fetches nothing.